A print that fails early leaves the app wedged. This happens when no printer is chosen or when the instrument sends back a malformed print buffer. After that, disconnecting and connecting again no longer recognises the instrument as it should, because the app still thinks a print is under way. The same problem shows up after an automated test run finishes: a normal connect does not identify the instrument. Once a print attempt or a test run is over, a later reconnect should recognise the instrument normally.

In PrintCallback, MainActivity.printing is set when a print starts, and the failure paths do not clear it. The bad-buffer path, reportBadPrintBuffer, and the no-printer branch cancel the timeout, close the dialog and re-enable the button, but leave printing true. The connect logic probably checks that flag and skips the identification handshake (the "MWH" request), so the next connect never recognises the model. I'll clear printing on both paths, next to where timeoutTask is removed. The no-response timeout already ends with printing false, judging by the existing assertion. For test mode, TestThread resets the link when the test finishes but keeps its owner's thread reference. The runner then probably still reports isRunning() and later connects are treated as test connects, so I'll null owner.thread at that point.

In PatScreenTest, after the no-printer failure I'll disconnect, reconnect, and wait for the meter's received list to equal MWH, ~PRINT;4;5, MWH and for the print button to reappear. After the three-field reply I'll assert printing is false. The later counts move up by one: 5 requests and 2 meter links. InstrumentLinkTest gets a matching check that after a finished run a plain connect reaches GAMAPAT and the fourth message is MWH. Reconnecting leaves behind link threads still blocked on closed sockets. DeviceStandIn.shutDown therefore needs to interrupt and join every app.bluetooth thread, not only the ones the link still holds.